Some sensor decoders use unclear or misspelled local names, such as a generic `value2` for the humidity reading in the Qingping CGG1 decoder. They also have small redundancies. Readers of the byte-parsing logic are misled. The code should say what each value is, and decoding results must not change.

In the Qingping CGG1 decoder, the combined temperature/humidity branch reads the humidity as a 2-byte field at `p+4` into `value2`. It then stores `value2 / 10f` under `Quantity.HUMIDITY`. The name tells the reader nothing, so I am renaming it `humidity`. `readBytes` slices an inclusive `IntRange(offset, offset+len-1)` into a throwaway `ele` before calling `bytesToInt`. I can pass the slice straight through without changing behaviour. The same cleanup applies to the sibling decoders: `temp_frac`, which is really a sign factor, `movenents`, and `battMask`, which is not a mask. It also covers the empty companion objects, which appear to do nothing. I should check that nothing references them before dropping them.

This is a pure rename and inline, so no arithmetic, offsets or conditions change. That includes the `toShort()` temperature path and the 255 movement sentinel. A test should pin the decoded outputs for known payloads. For example, temperature bytes 0xE1 0x00 should give 22.5, and the humidity field divided by ten should be checked too. That shows the values stay identical.